The frame picker adapter does not work against the standard androidx RecyclerView API. It extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, it overrides methods all called `b`, and it refreshes rows through `c(...)`. None of these match the names RecyclerView defines for adapters and view holders, so the class cannot build or plug into the framework as written. The frame list should compile and render, bind rows, report its item count and refresh the tapped rows the way any RecyclerView adapter does.

Right now `FrameAdapter` inflates `free_frame_item`, loads each item's image into a `BorderImageView`, and on a tap with a select listener set it calls `c` on `selectedPosition` and `previousPosition`. Its method names are unclear. There are two `b` overrides with different signatures (create and bind) plus a no-arg `b` that returns `items.size()`. Because these names don't line up with the RecyclerView API, the `@Override` annotations have nothing real to attach to, and the refresh calls go to a method RecyclerView doesn't have.

The fix is to use the real names. The class extends `RecyclerView.Adapter<FrameViewHolder>`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, the refreshes become `notifyItemChanged`, and the holder extends `RecyclerView.ViewHolder`. I could add a thin base class that keeps the short names and forwards to the real ones, but that just hides the same mismatch behind another layer. Renaming keeps every override checked by the compiler. I'm keeping this change to naming and not touching the selection or decoding logic in the same step. The existing comments point out a few oddities there, such as a refresh of index -1 on the first tap and a bitmap decode on every bind, and those probably deserve their own look.

The same forms appear in `BackgroundAdapter`, `LayoutAdapter` and `StickerAdapter`, and `FrameFragment` uses `I0()`, `B0()`, `s(...)`, `a(...)` and `@i0`. Those all need the same treatment, or the adapter still won't be wired up. A test should attach the adapter to a RecyclerView and check that `getItemCount` equals the list size, that rows are created and bound, and that a tap with a listener set reports the selection and refreshes rows.